The RalviTec screen tests start the list activity directly, with only a stored machine type. That skips the way users really reach it, which is from the main screen's navigation drawer. As a result, a broken drawer entry or launch intent would go unnoticed. The tests should reach the list the same way the app does and confirm that the drawer item actually opens it.

Today openList in RalviTecScreensTest writes selected_machine_type into the default shared preferences and builds RalviTecListActivity directly with no intent. Every screen test built on it therefore only checks the list in isolation. Nothing covers whether the main screen's machine settings drawer item routes to RalviTec, or what extras the real intent carries. I want openList to start MainActivity through MainActivity.createIntent(app), let the looper settle, and trigger R.id.menu_machine_settings on the NavigationView's menu. Then I take the next started activity from the shadow, assert that its component class is RalviTecListActivity, and build the list with that exact intent. That way the list is set up with the same intent the app produces, rather than a hand-made one.

MainActivity probably needs a country code before it shows its normal UI, so I store "DE" under country_code next to the machine type. That is an inference I still need to confirm against MainActivity's startup. If nextStartedActivity comes back null, the test should fail plainly. The class-name assertion pins down the routing, and the existing screen assertions then run on top of the real launch path. Only imports for MainActivity and NavigationView are needed. The callers of openList stay unchanged.